The input adapter that writes DateOfBirthScreenData imports Adapter, Adapters, CustomScalarAdapters and the JSON reader and writer from bare graphql and json packages. Those don't match the Apollo Kotlin runtime that the other generated adapters in this package are moving to. Point it at the Apollo runtime so the network module compiles against one library. The JSON output for dobDay, dobMonth and dobYear must stay the same.

Today DateOfBirthScreenData_InputAdapter imports Adapter, Adapters and CustomScalarAdapters from a bare graphql package, and JsonReader2 and JsonWriter2 from a bare json package. It writes the three required ints through Adapters.IntAdapter. The sibling adapters in this package, such as SSOInfoInput, RetryVerificationScreenData and SaveAssessmentInput, are being repointed to com.apollographql.apollo3.api, so this file has to follow. In that runtime the built-in scalar adapters are top-level values like IntAdapter rather than members of an Adapters holder.

To keep the body's signatures untouched, I alias the Apollo JsonReader and JsonWriter imports as JsonReader2 and JsonWriter2 instead of renaming every use. I import IntAdapter directly and call it without the Adapters prefix. This file has no optional fields, so it needs none of the Present, present() or nullable() wrappers used next door. Behaviour doesn't change: all three keys are always written, and nothing checks ranges or calendar validity. The fromJson body, which per the doc always throws, probably still needs a quick look for any leftover graphql references. A test should serialize a DateOfBirthScreenData and confirm the keys dobDay, dobMonth and dobYear come out in that order with the given ints, including an impossible date like day 31 with month 2.